API response handlers across the app check for success by comparing the response code against a bare literal 0. That meaning is implicit and scattered. Success checks should refer to one named, shared definition of the success code, so intent is clear and stays consistent everywhere.

In WeekIntroFragment's callback, a non-null ApiResponse with code equal to 0 calls showIntro with the data, and any other code shows the server's msg. The same literal-zero comparison is repeated in many other callbacks. Examples are the encyclopedia screens, the password-change and find-password fragments, the address screen, the dietary and baby-food screens, and ApiManager's trigger-event handling. Some use == 0 and some use != 0. The repeated number hides what it means and invites drift. I want a single named success constant in the api package, ApiConstants.SUCCESS, and every check should reference it.

This is a pure rename of the literal, so behaviour must not change. The constant has to equal 0. The null-body branches and the msg toasts stay exactly as they are. The != 0 form becomes != SUCCESS, with no other edits. Each file outside the api package that does not already import ApiConstants needs the import, including this fragment. The comments that say "code 0" can stay, since they still describe the value. A simple test should confirm that ApiConstants.SUCCESS is 0, so existing success paths still fire.